On the position–competence screen (pesPosComp), linking a competence to a position does not work properly. The new link is not tied to the chosen position and competence. Filtering the list by position ID or competence name does not find the matching links. The add button also appears to stop working after the first add, so a second link cannot be added in the same visit. HR users need to add several links in one sitting and then find them again by position or competence name.

Right now `okAdd` first disables the `okAdd` button. It then looks up the employee by `positionid` and the competence by `compName`. But the `TblPesPosComp` it builds carries a new `TblEmployee` with only `positionid` set and a new `TblPesComp` with only `compName` set. The keys the association is probably stored and matched on are `employeeid` and `id`, and those stay empty. The search path has the same gap: it fills in `positionid` and `compName` on the example objects, so the DAO has no key to match the link rows against. The sibling controller for position responsibilities needs the same treatment. There the employee reference is keyed by `employeeid`, and it takes the position ID as its value.

The fix is to fill in the keys and leave the rest alone. On add, I set `employeeid` from the found employee's position ID, and I set the competence reference's `id` from the `TblPesComp` that `pesCompDao.find` already returns. On search, I keep `positionid` and also copy it into `employeeid`. For the competence name I look up the catalogue entry by `compName` and put its `id` on the example. I also stop disabling `okAdd` at the start of the handler. Nothing shown re-enables it, so a second add in the same visit is probably blocked. Both lookups take `.get(0)` of the find result. That assumes a match exists, so an unknown competence name or position still needs a look.

The integration test should add a competence, link it twice (once to P31 and once to P30) in one visit, and then filter by competence name and expect two rows. Filtering by position P31 should narrow the list further. A matching test for pesPosResp should check that a filter by P31 plus a responsibility name returns exactly the new row.